The JSON adapters in the fuels models package import their Moshi types from a package called `unnamed`, which does not resolve. This file fails to compile as a result. It should import from the real Moshi library so it builds and serializes as before.

This adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types, plus missingProperty and unexpectedNull from Util, all from a package named `unnamed`. That package is not a real dependency, so nothing in the file resolves. The fix is to point each import at its Moshi home. The core types come from com.squareup.moshi, and the two Util helpers come from com.squareup.moshi.internal.Util. The simple names stay the same, so the class body can stay as it is, and the reading and writing behaviour should not change. The file's own comment says there are no defaulted fields and the primary constructor is called directly.

Sibling adapters have the same problem, and some of them use aliased names such as JsonFieldAdapter or JsonReaderOptions. Those need import aliases, and a few call sites need changes, but this file needs only the new imports. The check is that the module compiles. A round-trip test should then show that a missing required key, or a JSON null in one, still throws through missingProperty or unexpectedNull.